Pressing back from a wrapped fragment screen should return to the app's home screen, but the configured home class name no longer matches the real home activity. Other parts of the app also need config switches for comments and sharing, plus a per-device identifier, from the shared app config.

The config holds the home activity as a full class name string, pointing at HomeSlideActivity under base.indexFrame.activity. WrapFragmentActivity.onBackPressed resolves that name inside this app's package. The comment on the field says it must follow the class if the class is renamed or moved. The home screen now appears to be MainActivity in the appproject package, so I am updating the string to match. Keeping it a string, rather than a class reference, is how the field is already used. Callers probably expect a string, so I'm not changing the type.

Code elsewhere probably reads comment and share toggles and a UUID from AppConfig. I still need to check those call sites. I'll add two boolean flags next to the existing enableFlag ones, defaulting to true so both features stay on. The UUID getter just returns getAndroidId(), so every caller gets the same device identifier, with the caveat already noted that it can change after a factory reset. A test should confirm that the home class name resolves to a real class, and that the UUID equals the Android ID.